FileUploaderRepositoryImpl takes its transport, hosts manager and build configuration through a wrapper type, `rt.a_2`, whose name says nothing about what it is. The constructor should instead use the standard `dagger.Lazy` type, like the networking interceptors, so the dependencies read clearly and match how the rest of the network layer is wired.

Right now the uploader's constructor takes three deferred dependencies typed as `a_2<Transport>`, `a_2<HostsManager>` and `a_2<BuildConfiguration>`, imported from `rt.a_2`. The name is unclear. The surrounding interceptors, such as CommonParamsInterceptor, DebugHeaderInterceptor and HttpsSchemeInterceptor, are moving from `rt.a_2` to `dagger.Lazy`. This class should follow so the network layer uses one lazy-injection type. I will keep the parameter names `apiClientLazy`, `hostManagerLazy` and `buildConfiguration` so nothing else in the class body changes. Defining a local alias over `a_2` would only hide the unclear type again, so I'm not doing that.

The type replacement assumes the body only calls `.get()` on these wrappers, which matches how the interceptors use `debugManager.get()`. Still, I need to check the rest of the class for any other member used on `a_2`. Whoever constructs FileUploaderRepositoryImpl, probably a DI module or factory, must now pass `dagger.Lazy` instances, so those call sites need a look. A test should build the uploader with `Lazy` wrappers and confirm that the first upload request still gets its URL and host from the resolved dependencies.